The card content code picks its banner and avatar images through helper calls with opaque names, x7.q_2.M1 and x7.q_2.G1. A reader cannot tell what they do without looking them up. The same helpers are used across the codebase. The calls should use clearly named standard collection operations instead, and the card must pick exactly the same images as it does today.

When the card builds its banner backdrop, it takes the list from item.actors and passes it to x7.q_2.M1. For the avatar, it passes item.genres to x7.q_2.G1. Each result is cast to images.Thumbnail, and its url is read only if it is not null, so an empty list gives a null URL that goes to the image call unchanged. As I read the helpers, M1 returns the last element or null and G1 returns the first element or null. I plan to use CollectionsKt.lastOrNull and CollectionsKt.firstOrNull, because their null-on-empty contract matches what the null checks already expect. I will not use first() or last(), since they throw on an empty list and would break the empty-banner path that the comment describes.

The same helpers appear elsewhere. G1 becomes firstOrNull, H1 becomes getOrNull with the index and list swapped, and R1 becomes sortedWith. Those call sites already use these standard operations, and any remaining uses of q_2 still need a look. The glide placeholder and the scrim logic stay as they are. A test should check that the banner URL comes from the last thumbnail and the avatar URL from the first, and that an empty list yields a null URL with no exception.